The rectangle type used for text and bounds geometry has an unclear name, `z85`, and its members are unclear too (`e` for the empty rectangle, `i` for translation). Code that takes or returns these rectangles is hard to read. It should carry a descriptive name, applied the same way everywhere, without changing behavior.

In this helpers class, `getTextRangeBounds` takes a `z85` rect and a granularity and returns a packed `long` range. `getEnclosingRange` takes two `z85` rectangles and combines their ranges. Per the existing comment, it yields `tn6.b` if either end satisfies `tn6.c`. The type name says nothing about what it is. Elsewhere the same type shows up as bring-into-view bounds, outline fallbacks via `z85.e`, and translation via `i`. The type is being renamed to `Bounds2`, with `ZERO` and `translate` as the readable members. Here that only means retyping the three parameters. The method bodies and the range logic stay as they are.

A rename has to reach every reference, or the build breaks. That includes casts, constructors and static member uses in other files like `SwitchedTask`. I still need to search the project for remaining `z85` uses. Behavior should be identical, so the existing tests on range computation only need to keep compiling and passing.